In landscape chats whose contact number starts with "GAME", hiding the keyboard should bring the game board back if the keyboard had been visible. Right now the board never reappears at that point, so the user loses sight of the game until something else shows it.

In hideKeyboardVisibleMode, keyboardVisible is set to false at the top, before the isAdded check, so the flag stays correct even when the fragment is detached. Further down, the landscape "GAME" branch tests keyboardVisible to decide whether to make gameBoard visible and set gameBoardShowing. By then the flag has already been cleared, so that test is always false and the board is never restored. The early reset is deliberate, so I don't want to move it after the isAdded return. That would bring back the stale flag for detached fragments.

Instead I'll capture the old value in a local wasVisible just before clearing the field, and have the board branch test that. The flag still flips early and the board logic sees the state from before the call. A test should check that in landscape with a "GAME" contact, calling this with keyboardVisible true leaves gameBoard VISIBLE and gameBoardShowing true. It should also check that the flag ends up false even when the fragment is not added.